Tapping a home-screen widget (medium, small or transparent) is supposed to open the options screen, but after the periodic redraw runs the tap stops working. Each redraw replaces the whole widget view, and the new view has no tap action. The fix should let all three widgets keep opening the options screen, marked as a user tap, after any number of redraws.

Right now BaseWidgetProvider.onUpdate builds the tap intent inline. It targets OptionsActivity with the EXTRA_USER_CLICKED extra and uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It attaches that intent to R.id.widget_layout on a fresh RemoteViews. AlarmManagerBroadcastReceiver then redraws each widget with its own RemoteViews and calls updateAppWidget. That pushes the whole view again, so a host that keeps only the last update loses the click handler. The cause is that the tap action lives in only one of the two places that redraw the view.

I could copy the intent construction into the receiver, but then the extra and flags would sit in two places and could drift apart. I'll pull it out instead into a package-visible static helper on BaseWidgetProvider and call it both from onUpdate and from the receiver's medium, small and transparent branches, just before each updateAppWidget. Request code 0 with FLAG_UPDATE_CURRENT means every widget still shares one PendingIntent, so calling it repeatedly adds nothing. A test should make the host keep only the latest views. It should check the text and the tap for each widget, fire the alarm receiver, and check again.